The main screen's side-effect handler no longer builds. The dialog and navigation pieces it relies on have been reorganised. The countdown dialog, the recent-transactions dialog, the Alra Dor result dialog and the popover ticket dialog are now exposed under different names or packages. Their visuals take differently named string-resource parameters, the consent answer has new constant names, and the navigation events are now generic. The handler needs to be brought in line so the screen compiles again. Every dialog, navigation and popup outcome must behave exactly as it does now.

Today the handler's `dispatch` switches over `NavigationEvent`. Route events go through `navigateAndClearState`, and value events go to `startActivityWithInput`. The dialog events each call `dialogHostState.showDialog` with a content handle and a visuals object, then map the returned result to an event on `eventHandler`. The content handles it uses are `CountdownDialog.content`, `RecentTransactionsDialog.dialogHost`, `alraDorDialog` from the `alrador` package and `PopoverTicketDialog.popoverVisualsLocal`. The countdown visuals take `titleStringRes` and `descriptionStringRes`, and the popover result is matched against `ConsentChoice.CLOSE` and `ConsentChoice.ACCEPT`.

None of those names match the current API any more. The countdown dialog content is now `snackbarContent` in `app.ui.lambdas`. `CountdownResult` still has `COUNTDOWN_FINISHED` and `DISMISSED`, so the countdown outcome branches stay as they are. `CountdownDialogVisuals` wants `titleResId` and `descriptionResId`. The recent-transactions content is `RecentTransactionsDialogType`. The Alra Dor dialog lives in `app.galridor` and exposes `AlraDorDialog.dialogContent`. The popover handle is `PopoverTicketDialog.LocalPopoverVisuals`. `ConsentChoice` is now an enum of `Reject` and `Accept`. I'm renaming at each call site rather than adding local aliases or wrapper objects: aliases would keep the old vocabulary alive in one file and hide where the real types live. The string resources passed in don't change; only the parameter names do, for both the 24-hour-ban and the cooling-off countdowns.

The navigation events are now generic, so the bare `is NavigationEvent.RouteNavigationEvent` and `is NavigationEvent.ValueNavigationEvent` checks need star projections. The route branch already casts `command.route` to `NavRoute<RouteParam>`, so it only needs the `<*>`. The value branch is trickier. With a star projection, `descriptor` and `value` lose their shared type argument, and `startActivityWithInput` probably needs them to agree. So I'll cast the command to `ValueNavigationEvent<Any?>` before reading them. It's an unchecked cast, but it only restores the pairing the event already guarantees, and it is no worse than the existing route cast.

For the popover, `confirmAction` currently receives a `CloseTicketAction` instance directly. The parameter probably expects a plain function type now, and I can't assume `CloseTicketAction` is a subtype of it. I'll wrap it in a lambda that builds the action and calls `invoke()`, which keeps the same side effect at confirm time. The ticket passed in and the rule that both outcomes report the same ticket stay as they are. `Reject` produces `PopupClosed(ticket)` and `Accept` produces `PopupAccepted(ticket)`. Both enum values are covered, so the `when` stays exhaustive with no else branch.

Outside this handler, the observers that feed it have to follow the view models' new surface. The popover observer reads `sideEffectState` and sends `PopupEvent.Initialize` and `PopupEvent.TriggerLoad` on resume instead of calling `onResume`/`onPause`. The Alra Dor observer reads `state` and sends `PopupCommand.StartPopupCommandObserver`. The recent-transactions observer reads `state`. Dropping the popover pause hook needs a look to confirm nothing depended on stopping work on pause. I should also check any other callers of the old dialog handles and of `ConsentChoice.CLOSE`/`ACCEPT`.

A test should pin down the mappings that the renames could silently break. A `Reject` answer must emit `PopupClosed` and an `Accept` answer `PopupAccepted`, each carrying the same converted ticket. The confirm action must still fire the close-ticket behaviour. Both countdown dialogs must receive their own title and description resources under the new parameter names. A value navigation event must reach `startActivityWithInput` with its descriptor and value intact despite the cast.